The streaming tests leave several behaviours unchecked. A completed manifest load is always assumed to be for the source's current manifest URI, so nothing shows whether a load for some other URI can redirect the source. Nothing checks that the clock is set after a static load, that a stale live reload is counted, that the window start is read, or that an unsupported UTC timing scheme is logged. The Smooth base URI and caption sample times are also unchecked. Regressions in any of these would go unnoticed, so the tests need to pin them down.

The helper `done` builds a `ParsedLoad` from `s.manifestUri` and hands it to `MultiplexHandler.onLoadCompleted`. Because the load always carries the URI the source already holds, no test can reach the branch where a completed load belongs to a different URI. That is the case where a slow, superseded request finishes late. I want the helper to take the URI as a parameter so each call states which URI the load was made for.

With that in place, `dashStaticLoadAndErrors` can first complete a load made with a freshly parsed `Uri.parse("m")` and assert that `s.manifestUri` is still the original object `m`. Then it completes a load with `m` itself and checks that the manifest's location (`Uri.EMPTY`) is applied. The first load is equal by value but is a different instance. So the test probably pins an identity match between the load's URI and the current one. I still need to look at how the source compares them, so that the assertion describes intended behaviour and not an accident. In the same test I add `s.nowMs > 0`, so a static load must leave the clock set.

The live, stale-manifest part keeps its current meaning: the loop and the final call now pass `s.manifestUri` explicitly. I add a second scenario after it. A fresh source's parser returns `mpd(true, 0, null, null, 10)`, and the current manifest is set to `mpd(true, 0, null, null, 0, 10, 20)`. After one completed load the old manifest must still be in place and `staleReloadAttempts` must be 1. My reading is that the reload is older than what is held, so it is rejected and counted, not treated as fatal at once. I should confirm that against the `mpd` helper's trailing arguments before relying on it.

In the UTC timing loop I add `windowStartMs == 10` next to the existing `firstPeriodId` check, so the window start is checked as well. After the fixture closes, I check that the first log entry for the tag "DashSource" has a throwable whose message is "Unsupported UTC timing scheme". That records that an unknown scheme is reported, not ignored silently. This relies on Robolectric's `ShadowLog` recording that tag, which is probably already the case but is worth checking.

Two smaller additions fill gaps elsewhere in the file. The Smooth manifest parse should expose `baseUri` as "r", which is the string form of `R`. In the caption test, the first `SampleBuffer` should record exactly one sample time, 7, from `handleMetadata(7, …)`. Today only the sample bytes are compared, so a wrong timestamp would pass.

No production signatures change for this file. The helper's new URI parameter is the only structural edit, and every caller of `done` must pass a URI. None of the new assertions should loosen the existing ones.